Handler messages passed between screens use bare integer codes such as 0, 1, 2, 3, 11, 12 and -99. These are easy to mix up, and the meaning differs from screen to screen. Each send and check should instead say what message it means, with no change in behaviour.

In MainActivity the contact-load callback sends a literal 0 to GTContactMainFragment.handler. MainActivity's own message handler compares msg.what against 2 to clear isHaveMsg and against 1 to set it. Other screens post -99, 11 and 12 to MainActivity.updateCaozuohandler as bare numbers too. Nothing ties a sender's number to the receiver's case, so a typo or a reused value fails silently. The photo dialog's comment also points out that the codes are per-screen, not global. So I want each receiving class to own named codes for the messages it accepts, and senders to refer to them by class, for example HANDLER_GET_CONTACT on GTContactMainFragment and HANDLER_MSG_NO / HANDLER_MSG_HAVE on MainActivity. I prefer this to one shared table of codes.

The named values must equal the old literals exactly. HANDLER_GET_CONTACT must be 0, HANDLER_MSG_HAVE 1 and HANDLER_MSG_NO 2. For each receiver, I still need to check that its switch cases use the same names. CLOSE_ACTIVITY has to keep -99, which is the logout/close signal on both login and main. SendPhotosActivity's sends stay literal for now. A test should show that message-icon toggling, contact refresh and logout behave exactly as before.